The footprint and collect screens keep their list adapters in public fields called `adapter2` and `adapter3`. The numbers say nothing about what each adapter holds, and nothing on either screen matches them. Both fields are read from outside the activity: by the collect callbacks and item listener, and by the UI tests that check footprint grouping and paging and the collect edit mode. That makes the vague names spread across the code. I want each field named for what it holds, with every reader updated, and with no change in behaviour.

In the footprint activity, `adapter2` is the `FootPrintAdapter` built in setup with `R.layout.eshop_my_contain_item`. It is handed to `setAdapter` and then used all through the response handling. A refresh calls `setNewData`. The empty-refresh branch also calls `completeLoadMore` and `updateLoadMore`. Load-more reads `adapter2.data` to merge a same-date group into the last one, then calls `addData`, `notifyDataSetChanged` and `updateLoadMore`. The collect activity does the same with `adapter3`, a `CollectAdapter` whose `expanded` flag gates the select-all loop and whose `data` feeds the delete id list. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and both fields are public and read from other classes.

I could make the fields private and add accessors. But the callbacks (`CollectListCallback`, `CollectDeleteCallback`, `CollectItemListener`) and the tests reach into the activities directly, as they also do with `dataList`, `allImage` and `loadingDialog`. Changing access would be a larger change with its own risks. So I keep the fields public and of the same type and only rename them, to `footPrintAdapter` and `collectAdapter`. Each name matches the adapter's class, which makes the meaning obvious and keeps each name specific to its screen.

What else must change follows from the compiler. Every use inside the two activities moves over. In the collect screen's setup, the adapter is still built, set on `myRecyclerView`, and then given its `itemListener`, in the same order. All three collect helper classes move to `collectAdapter.notifyDataSetChanged()`. Both test classes need their field accesses updated too. The footprint tests read `.data`, check group sizes after `onLoadMoreRequested`, and cast to `BaseQuickAdapter` to bind the footer. Any layout binding or reflection that looks up fields by name would not fail at compile time, so I still need to grep the project for the old names, including any further files that touch these activities.

There are edge cases to keep. In the footprint activity, the adapter is built while `footPrintList` is still null, and the first response fills it. The merge step reads `list.get(list.size() - 1)`, which throws on an empty adapter. A rename must not reorder any of that. Nor may it alter the empty-refresh path, which returns early after `updateLoadMore`, while the load-more path falls through to `completeLoadMore`.

The existing tests are the check. On the footprint screen they pin the first response to two groups with six items in the second. After the first load-more, the group count stays at two and the second group grows to ten. After the next load-more, `pageNumber` is 3 and the footer binds. On the collect screen, `expanded` is true after the title's right button is tapped. These need no new assertions, only the new names. Passing unchanged values shows the rename kept behaviour.